In the home tools editing screen, the category header rows are treated like ordinary tools whenever the "my tools" selection is synced onto the full tool list. They can pick up an add or remove edit state and may even be addable as tools. Headers should stay inert labels and never become editable or addable.

While building allToolsList, each new classify_name gets a header created as ToolBean(2, classifyName), so its item type is 2 and it has no editType. The existing comment wrongly says the header is built with editType 2. Later, the loop over allToolsLiveData.value marks every entry with editType 17 when myToolsById holds its _id, and otherwise does something in the else branch, probably assigning the "addable" state that addTool accepts. Headers go through that loop too. That means they get an edit state, and addTool's rejection no longer holds for them.

The smallest fix is to skip entries whose itemType is 2 at the top of that loop. That way headers keep no editType, and addTool still rejects them with no other guard needed. I also correct the header comment so it describes this. A test should check that after syncing, header entries keep a null editType, that addTool refuses them, and that real tools still get 17 or the other state as before.